An index that outgrows a single page stops answering correctly once it is rebuilt with REINDEX. A lookup by the indexed column after the rebuild should still return every matching row, so that maintaining or rebuilding a secondary index never loses rows from query results.

When a file is opened for creation instead of being reopened, open() calls initHdr() and, if hdrDirty is set, cleanHdr() but leaves lastBlk holding whatever count the object last had. A rebuild such as REINDEX probably drops the index file and creates it again under the same name. If the old file grew past one index page, the new file begins with a stale block count. Allocation then probably starts past the real end, and the fresh tree comes out inconsistent. So in the create branch I reset lastBlk to 0 before initHdr(). A new file has no blocks, whatever a previous file of that name had. Resetting it here, rather than in every caller that recreates a file, covers all of them in one place.

The test needs enough keys to go beyond one index page. It makes a table many with a primary key and a secondary index many_k, inserts 100 rows where k is i % 40, runs REINDEX many_k, and then queries k = 5. It should return ids 5, 45 and 85. Duplicate keys make it likely that entries spread across pages. I still need to check whether other header fields persist across a recreate in the same way.